Code in this module reads resources through per-type holders such as `BoolIds` and `StyleableIds` in the `unnamed` package, instead of the standard generated `R` class. Resource lookups should go through the usual `R` nested types so the code is consistent, familiar and easier to maintain.

Right now `ContainerActivity` reads the orientation-lock flag lazily with `resources.getBoolean(BoolIds.lock_orientation)`, and the flag is first used in onCreate. `ToggleControl` pulls its styleable array and attribute indices from `StyleableIds`. These split holders are an odd form to use next to the standard `R` class. I'll switch each call site to the `R` nested types: `R.bool.lock_orientation` in the activity, and `R.styleable.ToggleControl` plus the `_checked_drawable`, `_checked_background` and `_checked` indices in the control. Only the imports and the references change. The lazy read, the -1 fallback for missing attributes and the false default for `checked` stay exactly as they are.

The other files that import `BoolIds`, `StyleableIds` or similar holders need the same switch. Once nothing references those holders, they can probably go. I should also make sure the resource names in `R` match the ones used now, so the ids resolve. A simple inflation test for `ToggleControl` with and without its attributes, and a check that the activity still applies the orientation lock, would catch a wrong id.